The room socket event handler no longer lines up with the helpers the rest of the room code uses, so it does not build. When a game starts it saves the started room through a storage object on the socket manager. It loads toast text through an older resource-string helper, shows server errors through an old error helper, and schedules the delayed mic-lock follow-up through a utility method. The other room handlers have already moved off these paths. I want this handler to use the same APIs so the project compiles, with every room event behaving exactly as it does now.

This handler reacts to several room events. On game start, if the user is in the player list or is the god, it records the room ID under "GameRoomStartedKey" through `viewModel.socketManager.storage.put`, then reads the reconnecting flag and registers game events. A server error message is shown with `AppUtils.showError`, and nothing is shown if the payload is missing. The many room-setting changes show toasts, long toasts or a notify popup, and all of them get their text from `App.getResourceString`. On mic lock, if actions are not blocked, the handler calls `requestStop(true)` and then hands the follow-up to `MathUtils.schedule(viewModel, 2, new Handler(), 200L)`. On unlock it shows the active countdown.

The problem is that these calls point at paths the surrounding code no longer uses. Other handlers now save the started-room key with `gameSessionHandler.preferences.saveInt(roomId, "GameRoomStartedKey")`, and the view model's `gameSessionHandler` field is now a `RoomStartNotifier`. The sibling tasks also post their delayed view-model actions directly on a `Handler` with a `RoomActionRunner`, instead of going through differently named `MathUtils` methods (`postDelayed`, `runDelayed`, `postDelayedAction`). This file should follow the same pattern: persist through `gameSessionHandler.preferences.saveInt`, get strings from `App.stringOf`, show errors through `AppUtils.showLongMessage`, and post `new RoomActionRunner(viewModel, 2)` with a 200 ms delay.

For the delayed action, I could add one more `MathUtils` wrapper so the call site keeps its shape. But every delayed call in these handlers has the same shape: a view model, an action code, a new `Handler` and a delay. Posting the runner directly makes the scheduling visible where it happens. It also leaves one runner type instead of a family of near-duplicate helpers, and it matches what the other tasks are being moved to, so I'll post directly.

The behaviour has to stay the same at each edge. The mic-lock branch must still skip both the stop request and the delayed runner when `isActionBlocked()` is true. The action code must stay 2 and the delay 200 ms. `new Handler()` still binds to the calling thread's Looper, so this path has the same Looper requirement as before. The saved key and the order of room ID then key should match the other call site. `showLongMessage` likely displays the error for longer than before; I need to confirm it still shows the error text as given. The null check on the error payload stays, and a missing payload still shows nothing. The `showNotifyPopup` for self-voting must still be suppressed for `Scenario.MYTHIC`.

Beyond this file, `App.stringOf` has to exist and resolve a resource ID the same way `getResourceString` did. `RoomActionRunner` must handle code 2 as the old scheduled call did, and that still needs a look. `gameSessionHandler.preferences` must expose `saveInt`. Any remaining uses of `getResourceString`, `showError` or `socketManager.storage` elsewhere probably need the same treatment.

A test should pin down several things. A game start for a listed player or god saves the room ID under "GameRoomStartedKey". A mic lock with actions unblocked requests stop and posts a runner with code 2 after 200 ms, while a blocked state does neither. An unlock shows the countdown, and the card is visible exactly when the mic is locked. A null error payload produces no message. Each settings toast resolves to the same string resource as before.